The interface that bundles connection control with the DNS, TCP, UDP and SSL listener callbacks is called CallManager2. That name says nothing about its job, and the "2" suffix is unclear. It should carry a name that describes it, and every class that holds or receives it should use that name, so readers of AppUserControl and MediaController can tell what the dependency is.

AppUserControl keeps a field named networkInfo typed as CallManager2, and init takes a parameter of that type. MediaController does the same with its field and setNetworkInfo. The interface extends IConnections plus the DNS, TCP, UDP and SSL listener interfaces, and it declares release and connect. Its own doc comment describes it as one object for those callbacks and for connection control, so CallManager2 is just a misleading label. I'm renaming the interface to NetworkConnections and moving it under that name. A wrapper or subinterface that keeps the old name would leave two names for one concept.

This is a pure type rename with no change in behaviour. In AppUserControl the networkInfo field and the init signature get the new type, and the field name stays the same. Every implementer and every caller of init and setNetworkInfo elsewhere in the project still needs a look so the build compiles. Imports in those files probably need updating too. Beyond a clean compile, there is probably nothing new for a test to check.